Tidy up a couple of small readability issues in the phone view page factory. Today, building a web view page routes the new view through a needless intermediate variable. The API-level guard around the file-URL web settings also compares against a bare number. It should state its intent clearly. Behaviour must stay exactly the same.

In instantiateWebViewPage I declare an AppStudioWebViewPage local called page at the top. I then build and configure the AppStudioWebView, add it to the container, and only then assign it to page and return page. The local adds nothing, because the method's return type is AppStudioWebViewPage and the web view can be returned directly. That implies AppStudioWebView already satisfies that type. Returning webView directly reads better, and the compiler checks that it still fits the return type. The order stays the same: tag, layout params, configureWebView, addView.

In configureWebView the check before setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs compares Build.VERSION.SDK_INT against the literal 16. The named constant Build.VERSION_CODES.JELLY_BEAN has that same value, so the condition is unchanged, and the existing comment about API 16 still holds. Nothing else needs to change. Any test only has to confirm that the returned page is the web view added to the container and that the settings are applied at API 16 and above.